In the share activity, every platform-specific share method (QZone, Sina Weibo, Tencent Weibo, WeChat, WeChat Moments) stores its platform in a local variable called `qq`, because each was copied from the QQ method. The QZone method's doc comment even has to explain that the name is misleading. Anyone reading or changing these methods has to work out which platform `qq` really means in each one. I'd like each method's local variable named after the platform it holds. The QZone comment should read like the others. Sharing behaviour must stay exactly the same.

Today each share method in ShareUseActivity follows one template. It prints "进入分享操作" and fetches a Platform from ShareSDK.getPlatform with a platform-specific NAME. It builds a ShareParams with the same title, title URL, text and launcher-icon image data. It attaches an anonymous PlatformActionListener that prints success, failure or cancel, and then calls share. The only real difference between QQzone, sinaWeibo, tencentWeibo, wechat and wechatMoments is the NAME constant passed to getPlatform. Yet every one of them names the resulting local `qq`. The doc comment on QQzone even says the variable "keeps the name from the QQ method but holds the QZone platform."

The cause is plain copy-paste from qq(). The name was never updated when each copy was pointed at a different platform. It works, but it misleads. A reader skimming wechatMoments sees `qq.share(sp)` and could reasonably think it shares to QQ. A comment that apologises for a variable name is a sign the name should change instead.

I'll rename the local in each method: `qzone`, `sina`, `tencent`, `wechat` and `moments`. Each rename touches three places per method: the declaration, the setPlatformActionListener call, and the final share call. I'll also reword the QZone doc comment to match its siblings, "Shares to QZone, with the same content and callback as qq()." The explanation of the odd name then has nothing left to explain.

The repetition does suggest a bigger move: one helper taking a platform name and building the params and listener once. That would remove five near-identical blocks. But it changes the structure of the class, and I'd want to check how onClick dispatches to these methods first. The task is only about readability of the names, so a rename keeps the change small and easy to review. The helper can come later.

A few edge cases are worth checking. In wechat() the new local `wechat` has the same name as the enclosing method. Java allows this because methods and variables live in separate namespaces, and the method is not called recursively, so nothing breaks. I'll keep it, since it reads naturally. None of the new names should clash with fields of the activity. `qzone`, `sina`, `tencent` and `moments` probably don't, but I should scan the field declarations to be sure, because a local would silently shadow a field rather than fail to compile. The anonymous listener bodies refer only to their own `platform` parameter, so nothing inside them needs renaming. The qq() method itself keeps `qq`, which is accurate there.

No other file should need changes, since these are method-local names. For testing, behaviour must be identical. The build should compile cleanly. Triggering each share row should still call getPlatform with the same NAME constant and share the same ShareParams. A quick manual run of each share path, checking the success, failure and cancel log output, should confirm nothing moved. If there is a test harness that mocks ShareSDK, an assertion on which platform name each method requests would pin this down.